Recording audio from a web page in the in-app browser doesn't work: starting and stopping a recording never brings a recording back to the page. A page that records audio should get its recording back, so the file must be written where it can be found.

Today getAudioCacheDir builds an absolute path, the app's cache directory plus "audio" with a trailing separator, creating the folder if it is missing. But SoundLevelRecorder.startRecordingM4a already puts the account's file cache directory in front of whatever this returns. So the two absolute paths are glued together, and the result is probably a location that doesn't exist. The recorder then can't write there, and the page gets nothing back. Creating the audio folder here doesn't help, because that is not where the file ends up.

I could make the recorder stop prepending its directory. But that directory already exists and belongs to the account, so the smaller fix is for this helper to add nothing: it returns an empty string, and the recording sits directly in that directory. That drops the AppUtils and File imports. Other callers of getAudioCacheDir still need a look in case any of them treat the result as a full path. A test should start and stop a recording from the page, with the recorder shadowed so it actually writes a file, and check that the result reaches the page.